When a push or a tap on a mail notification opens the user's mail, the app builds a mail URL that carries the user's mail session key, ID card number and user id, and then hands it to any app that can view it, usually the system browser. That page should open inside the app's own web screen, titled as the mailbox, so the URL stays within the app. Separately, reloading the notification list, for example after deleting a message, should not leave the screen holding more than one listener for "newMessageArrived" broadcasts.

Today every mail-opening path builds a bare Intent with ACTION_VIEW and the mail URL as its data, with NEW_TASK and CLEAR_TOP flags. This covers MainActivity's handling of the mail message id, both mail branches in MyPushMessageReceiver, and another activity that appends the userid to baseUrl. Because nothing names a component, Android resolves the intent to whatever external viewer is installed, and the URL with the key, idcard and userid goes to it. I will point each of these at AppActivity explicitly. The URL goes in as the "webURL" extra, with a "邮箱" title and "urlFlag" set to true, and the flags stay as they are. AppWebActivity is also imported in these files, but I am keeping all mail paths on AppActivity with the same extras, so they behave alike. The Uri imports then become unused and can go.

In NotificationListActivity, initList() calls registerReceiver for "newMessageArrived" on every call, and initList runs again when the list reloads after a delete. Each reload therefore stacks one more registration of the same receiver. I will move the registration into onCreate, after findViews and before the first initList, so it happens once. It still needs checking that the unregister in the teardown path matches this single registration.

In PushTest, the mail step currently expects ACTION_VIEW plus a data string that starts with mailUrl?username=zhangsan. It should instead expect AppActivity as the component, with the "webURL" extra carrying that same prefix. After the delete in the notification test, I will count the receivers registered for "newMessageArrived" whose class simple name is NotificationReceiver and require exactly one. That pins down the fix for the duplicate registration.